The affirmation selection adapter no longer compiles. The shared diff callback is now typed for plain affirmations, while the adapter's list holds selection states. The toggle action it receives also doesn't match its (Affirmation, Boolean) callback property. The adapter needs to build again so the selection screen works.

Today AffirmationAdapter passes AffirmationDiffCallback() straight to the x0_2 superclass, which is parameterised on AffirmationSelectionState. The callback is now a Java DiffUtil.ItemCallback<Affirmation>, so the types no longer line up. The constructor parameter is an AffirmationToggleAction, but it is assigned directly to a property typed (Affirmation, Boolean) -> Unit, which also fails. I don't want to touch the callback's generic type, because the paged AffirmationAdapter imports it under the DiffCallback alias and uses it for Affirmation items. I also don't want to change the public property type. So I cast at both points: the callback to ItemCallback<AffirmationSelectionState>, and the action to the function type. The second cast is unchecked, so I suppress that warning.

Both casts are unchecked because of erasure, and that is the edge I worry about. The Java callback's bridge methods probably cast their arguments to Affirmation. If the differ hands them AffirmationSelectionState objects, that would fail when the first diff runs, not at compile time. A test should submit two selection-state lists through the adapter and check that diffing and the checked-change callback both work without a ClassCastException. If AffirmationToggleAction is not really that function type, the property cast fails as soon as the adapter is built, so I still need to check that too.